The double-widened profile calculator shows a weight before every dimension is entered. If the second thickness field (s2) is still empty, a figure appears anyway, which looks like a real result and can mislead someone sizing steel. The calculator should wait until all dimensions are entered and show zeros until then.

Today, with a, b, h, the first thickness and the fields value6 and value7 filled, the DoubleWidenedProfile calculator seems to treat the empty s2 as zero or skip it. It then produces a weight from an incomplete profile. What it should do is treat any blank dimension as "not ready" and leave all three outputs at their neutral 0.00. I still need to check how the fragment collects its inputs. The likely fix is to apply the same all-fields-present check the other profile calculators use, rather than defaulting s2 to a value. A default would hide the gap in the input instead of reporting it.

The test opens the profile with STEEL_DESCRIPTION and types values into value1–value4, value6 and value7, leaving s2 blank. It asserts that all three results read "0.00". That pins down the waiting behaviour without touching the existing conflict-colouring test. Sibling work elsewhere covers trapezoid angles summing to a half turn, which should show the error string.